The hook that list fragments override is named `getDataCount()`, but it returns the fragment's tab type from its arguments. The base class uses it to decide whether to load the first page when the view is created. The name and its doc comment ("get the number of data items") mislead anyone implementing or reading a subclass, so the hook needs a name and doc that match what it does.

In `BaseGoodsListFragment`, the abstract `getDataCount()` is documented as returning a data count. Nothing counts anything, though. In this fragment it returns the "FRAGMENT_TYPE" int from the arguments, with 0 as the default. `fetchData` uses that value to index `statusCodes`. The base class calls `loadData(0)` only when it is 0 and `items` is empty. So the value is a tab/load mode. Reading it as a count invites bugs, such as someone returning `items.size()`.

I'm renaming it to `getLoadMode()` and rewriting the doc to say that 0 means load the first page when the view is created. I'm renaming rather than adding a second method, because both meanings come from the same value. This is a pure rename, so behavior stays the same. Every subclass has to change together or it won't compile: this fragment, `DealCodeFragment`, `GroupsGoodsCodeFragment`, and probably others that still need checking. The existing hazards remain: an out-of-range index into `statusCodes`, and null arguments. A test could check that a fragment with type 0 loads on creation and one with a nonzero type doesn't.